The lock-state fields have misleading names. The view model's counter called failedAttempts does not count wrong PINs; wrongAttempts does that. It counts lockout rounds, and each round makes the wait longer. The service statics are misnamed in the same way. The names should say what each field holds, so the lockout logic is easy to follow.

When the observer sees three or more wrong attempts, it bumps the view model's failedAttempts. It then computes the lockout as that value times five seconds and starts a LockCountdownTimer. When the count drops under three, it sets failedAttempts back to 0. So the field is really a count of lockout rounds, while wrongAttempts holds the per-round PIN misses. Having both a "failed" counter and a "wrong" counter invites confusion. I am renaming failedAttempts to lockoutRounds and leaving behaviour alone. The service gets the same treatment: statusLiveData becomes wrongAttempts, retryCount becomes lockoutRounds, autoLockEnabled becomes keypadEnabled, and lockScreenShown becomes appUnlocked. The redundant unlock wrapper goes away in favour of setVisibility.

Every reader has to follow the renames. That includes the view model's own increment, LockManager, LockClickListener and the test base that resets the statics. The other files that change still need a check for any uses I haven't updated. Both the view model and this observer increment the round counter when the count reaches three. That may double-count, and it deserves its own look rather than being folded into a rename. A test should pin down two things: the wait grows by 5000 ms per round, and it resets to five seconds after the count falls below three.